When the user confirms this channel dialog, the app sends an ad-status request for the channel instead of asking the core to delete it. Confirming should delete the channel, and the reply should still reach the screen waiting for it.

Right now `onClick` dismisses the dialog and builds a request with `MessageRequests.newAdStatus(channelUri)`. It then sets the cookie to `name`. So the core gets an ad-status query and the channel is never deleted. The class comment even describes that ad-status behaviour. The fix is to build a channel-delete request for the same `channelUri` through `MessageRequests.deleteChannel`. That gives a `ChannelDeleteRequest` carrying "channelUri" and "cookie", and the core echoes the cookie back in its reply. I update the class comment to match. The class name talks about subscribing, which is unclear, but renaming it is not needed for this.

The cookie has to stay equal to `name`, because the callback listens on that key. If the two drifted, the reply would never arrive. I still need to check that the listener keyed on `name` handles a delete reply and not an ad-status one. I also need to check that the send call after `setCookie` accepts the new request type. `ChannelDeleteRequest` extends `Request`, so `ObjectStore.send` should probably take it.

A test should confirm that choosing the dialog button dismisses the dialog and sends a "channelDelete" message. That message should carry the channel's uri and a cookie equal to `name`.